Cocaine, meridiem, both shrooms and every meth quality are crafted with data value 0, whatever `item-data` says in the config. When two drugs share an item id (such as ink sack 351) but have different data values, the crafted result is the wrong item. Each crafted drug should carry its configured data value.

Today the renamed results for cocaine, meridiem, shrooms and good shrooms, plus the six meth stacks from bad to very good quality, are built from the material alone. Their data is therefore 0, even though cocaine_data, meth_data and the others are already read from config just above. Weed and the other results already pass their data, so the fix is to build these stacks the same way: amount 1 and the configured short. I also pass meth_data to the badmeth recipe ingredient. Otherwise a 351:0 item could match where 351:4 is meant. The comment that explains the data-0 behaviour should go.

The test should configure COCAINE as 351:1 and METH as 351:4 with automatic-drugs turned off. It then crafts both and checks that the slots show INK_SACK:1 named Cocaine and INK_SACK:4 with the OK Quality lore. Using the cocaine (sneak, then use) should still give the snort message. That confirms the item is still recognised once it has a non-zero data value. Whether the use handlers compare data correctly probably needs a look too.